Interstitial and rewarded ads never appear in the main screen. The ad layer has no activity to show them on. The ad container's startup visibility also goes through a confusingly named helper. Full-screen ads should show on the main activity, and the ad container should reliably be visible once startup state is applied.

Right now `MainActivity.onCreate` builds the tab pages but never gives `AdManager` an activity. Interstitial and rewarded ads need a host activity to show on, so they probably have nowhere to go. I'll set `AdManager.activityRef` in `onCreate`, right after `super.onCreate`, and wrap the activity in a `WeakReference`. A strong static reference would keep a destroyed activity alive across configuration changes. Recreation simply overwrites the field. I should still check whether `AdManager` handles a cleared reference gracefully before it shows an ad.

`applyStartupState` currently calls `ViewUtils.setShown(containerAds, true)`. In this codebase the `setShown` name is ambiguous, because the `View.setShown` extension now treats true as GONE. So I'm switching to `ViewUtils.setGone(containerAds, false)`, which states the intent plainly. The same conversion applies in the adapter and fragments. A test should check that the ad container is VISIBLE after startup and that a loaded interstitial's `show()` gets invoked on `MainActivity`.